Every server test class repeats the same setup boilerplate. Each one starts a named test server, joins a list of players, ops "Admin", and then drives the UI helper. The UI helper's method names are vague. "create" does not say that it makes a subworld, and "click" does not say that it types into or presses a labelled control. The helper also lives in the subworld package even though every test uses it. I want one-line setup for a server with an opped admin plus players, clearer helper names, and the helper importable from the top-level test package.

Right now each test's @BeforeClass calls TestServer.start with a name. It then calls s.join with the player names and s.run("/op Admin") before running any other command. WorldsScreenTest, SubworldCommandTest, SubworldRulesTest, WorldCrewsTest, UploadTest and WorldCommandTest all do this. The Screens helper is used through ui.create(player, name, type, flag), which makes a subworld through the screens and returns the output. It is also used through ui.click(player, label[, value]), which finds a control by its label text and either presses it or enters a value. WorldCommandTest imports Screens from com.drararia.subworld. The other tests reference it without an import, so they probably sit in that same package today.

The duplication is the problem. Any change to how an admin is set up has to be made in every class, and the names hide intent. Next to clickAfter and tab, "click" with an optional third argument reads ambiguously. "create" could mean a world, a team or a subworld. I'm adding a TestServer.startWithAdmin(name, admin, others...) that starts, joins everyone and ops the first name. I'm not adding a shared base class, because the tests keep static fields and their own extra setup, and a factory method fits that better. I'm renaming create to createSubworld and click to clickText, and moving Screens to com.drararia so every test imports it the same way.

For edge cases, startWithAdmin must join all the names, including the admin, before opping. The admin must also come first in the join order, because SubworldRulesTest and others expect Bob and Carol to exist afterwards. The renames must keep the return value, since tests assert on the returned text, for example "Подмир Castle создан" and "занято или некорректно". clickText with two arguments presses a button. With three it fills a field or toggles a setting. That behaviour stays as it is. Only the name changes. clickAfter and tab stay as they are.

Other work follows from this. Every caller across the test classes needs updating, including the ones in files I'm not touching here. Each class needs the new import, and the old import in WorldCommandTest needs removing. For tests, the existing assertions are the check. They should still pass unchanged, which covers the subworld-created messages, the duplicate-name note, the Bob invite list containing [p_bob], and the renamed instance "Bob — Дом" in /subworld info. That shows startWithAdmin really ops the admin and the renamed helpers behave exactly like the old ones.